Several places, including the night-mode brightness screen, change the night-mode brightness by setting the AppSettings field and separately writing the "sp_key_night_mode_brightness" preference by hand. This duplication risks the two drifting apart. Brightness changes should update memory and storage together through AppSettings.

Right now onProgressChanged in AdjustNightModeBrightnessActivity fetches the AppSettings instance, assigns nightModeBrightness, and then calls PrefsUtils.putInt with the raw key "sp_key_night_mode_brightness". The brightness handler in ScreenInfo does the same thing. Both callers have to know the key string and remember both steps. AppSettings already has setters that pair the field write with the PrefsUtils call, such as the night-mode one and setShowDownloadHotPoint. So I'll add setNightModeBrightness there in the same style and reduce this activity to a single call. That also lets the PrefsUtils import go.

Ad-block has the same two-step pattern in AdBlockSettingActivity and ScreenInfo.setAdBlock, so I'll give it a matching setAdBlockEnabled and convert those callers too. Behaviour should stay identical: same key, same value, same order of updates. It is still worth checking for any other direct writes to these fields elsewhere. A test should confirm that after setting brightness, the field and the stored int under that key both hold the new progress value.